Several private helpers and fields in the score-mode game scene have names that mislead or are misspelled. The guard flag in the tag-removal helper has a meaningless name. The combo-clearing timer is named as if it counted touches. The time formatter's name is misspelled. The sound helper says it takes a file name but takes a resource ID. The dot and wrong-tile helpers say "Row" even though each one handles a single cell. The timed game scene shares some of these names. I want clear, consistent names in both scenes so the code is easier to read and maintain, with no change in behaviour.

In ScoreGameScene, `removeChildByTag` uses a boolean called `isHandlerSomething`. It sets the flag, loops `removeChild` while `getChild(tag)` still returns a node, then clears the flag, and `resetGame` also clears it. The name says nothing about that job, so I'm renaming it `isRemovingByTag`. The `TargetSelector` named `touchCount` actually drives `clearCombo(float)` every `updateTime`, so it becomes `comboTimer`. `convertToDataFromat` turns 0.1 s ticks into a "mm:ss" string. Its name and its local `fromat` are both misspelled, so they become `formatTime` and `formatted`. `playEffectByFileName` takes an `int` resource ID, checks `Config.PREF_SOUND` and calls `AudioManager.playEffect`, so `playEffect` fits better.

`drawDotRow` places one `Dot` at (row, col), and `clearTiles` calls it for vertical and horizontal runs alike. The "Row" suffix is wrong, and so is the local `line_h`. They become `drawDot` and `dot`. `showWrongTileRow` puts a single wrong-tile sprite on one cell, so it becomes `showWrongTile`. I'm also updating the doc comment on `updateGameTime` that names the formatter.

One constraint shapes which names I touch. Some methods here are looked up by string at runtime, such as `"clearCombo(float)"` in the `TargetSelector` and `"removeReadyScreen"` in `CallFunc.make`, and `removeDots` is public and probably triggered the same way. Renaming any of those would compile cleanly and then fail silently when the engine can't find the method. So I'm leaving every reflectively referenced method name alone. I'm only renaming private fields, locals and private helpers that are called directly. For the same reason, renaming a `TargetSelector` field is harmless, because the string it carries stays the same.

GameScene carries the same `touchCount` selector, the same `isHandlerSomething` guard and its own `playEffectByFileName`. Those need the same renames so the two scenes read alike. I should also check whether GameScene has its own copies of the dot and wrong-tile helpers, or other call sites further down, before calling it done. An IDE-driven rename would be cleaner than text replacement, because a rename missed in one scene only shows up as a compile error. That is acceptable, but I'd rather catch it up front.

I'm deliberately not changing any logic. The body of `formatTime` keeps the same arithmetic and the same `String.format("%1$02d:%2$02d", ...)` call. It also keeps the fallback that appends tenths only when formatting throws, and the existing log message. The schedule and unschedule pairs in `gameLoop` and the resume path stay identical apart from the field name. The guard keeps its current effect, where a nested call while a removal is running does nothing. That makes this a pure readability change, and it is easy to review for being behaviour-neutral.

Since nothing observable should change, the main check is that both scenes compile, and that a search finds no leftover references to the old identifiers. The search should cover string literals too, in case something reached these members reflectively. A small unit test on `formatTime` would be worth having, to lock its output down through the rename: 65 ticks should give "00:06" and 600 ticks "01:00". A manual play-through of each mode should confirm that the ready, start, match, wrong and gameover sounds still play. It should also confirm that combos still clear on the timer, and that dots and wrong-tile markers still appear and are removed.